The ad event ids and ad type codes are passed around as bare numbers: 2 for a show, 3 for a click, 4 for a hide, 8 for a new intent, and types 3 for banners and 2 for interstitials. Readers have to rely on comments to know what each number means, and nothing ties the senders to the listeners. I want every banner, interstitial, splash and event-upload path to refer to these values by meaningful names, with no change in what is reported or uploaded.

Right now BannerAd sets mBannerAdControl.mType to a literal 3. Its listener switch matches eventId against 2, 3 and 8. Its attach and page-change callbacks call invokeAdEventIds or invokeAdEventId with 2 or 4. InterstitialAd, SplashContainer and ConnectionFactory.createUploadEvent repeat the same literals. ConnectionFactory uses 3 to decide on a click upload and 2 for a pv upload. The meaning of each value lives only in comments, so a typo or a mismatch between sender and receiver would go unnoticed.

I'll give each value one name on AdController. The type codes become TYPE_APP_BANNER and TYPE_INTERSTITIAL. The event ids go on AdController.AdLoadListener as ADVIEW_SHOW, ADVIEW_CLICK, ADVIEW_HIDE and ADVIEW_NEW_INTENT. An enum would read better, but it would change the int parameters of invokeAdEventId, invokeAdEventIds and createUploadEvent, along with every caller. Named ints keep the values the same. Case labels need compile-time constants, so these must be static final ints. Putting them on the listener interface lets the switch inside the anonymous AdLoadListener use the short names. Callers outside it qualify them through AdController.AdLoadListener. ConnectionFactory needs an import of AdController for that.

The numbers themselves must not move: show is 2, click 3, hide 4, new intent 8, banner type 3 and interstitial type 2. Otherwise uploads and listener dispatch would silently change. The existing comments still quote the numbers, which stays accurate as long as the values hold. A test should pin down the mapping. For a banner, a show event calls onAdvertisementViewDidShow. A click calls DidClick and then WillStartNewIntent. Event 8 calls only WillStartNewIntent. In createUploadEvent, only the click and show ids trigger a request. Any other value never calls the listener.